The augmented-reality screen reads its "poi" intent extra as a list of claims, even though what it is given and displays are points of interest. The screen should take the list of points of interest directly, so it agrees with its fragment and the rest of the app.

Today AugmentedRealityActivity pulls extras.get("poi") and casts it to ArrayList<ClaimModel>, storing it in a field typed the same way. The AR fragment, PanicARFragment, now takes ArrayList<PoiModel> through newInstance and shows each point's title and description. The activity's element type therefore disagrees with what the fragment wants. The cast is unchecked, so a mismatch would not fail at the cast itself but later, when elements are read as the wrong type. The fix is to retype the field, the cast and the import to PoiModel, and update the comment describing the extra's contract. I keep the field name claims to limit churn, though it is now slightly misleading.

Missing extras still throw a NullPointerException, and that behaviour stays as is. The code that launches this activity probably needs a look to confirm it puts PoiModel items under "poi". The same applies to the code that passes the list to the fragment. A test should start the activity with a PoiModel list and check that the fragment's list shows each point's title and description.